The recharge-info repository in purchasevip still parses its response with the in-house json.JsonNode and JsonUtils helpers. Other repositories and stores use fastjson instead. Move this class to fastjson too, so JSON handling is consistent and the old helper can eventually go, without changing how the order id and recharge items are read.

Today PurchaseVipRepository's onSuccess turns item.getData() into a JsonNode with JsonUtils.parseObject. It reads "originalOrderId" with getString, parses "rechargeItem" with JsonUtils.parseArray into a list of PurchaseVipItem, and casts that to ArrayList. A null list is replaced with an empty one. The parallel stores and presenters for recharge items, welcome and sound style are moving to com.alibaba.fastjson's JSON and JSONObject, so this class should match. The method names line up almost one to one: parseObject, getString, parseArray. That keeps the swap mechanical and leaves the surrounding logic, including the null fallback, untouched.

The one thing to check is the ArrayList cast. fastjson's parseArray probably returns an ArrayList for a class argument, but I should confirm that. It returns null for a null or empty input, so the existing null guard still matters when "rechargeItem" is missing. A test should feed a response with and without "rechargeItem" and check originalOrderId and that items is never null.